When someone logs out before the sign-in has finished, for example by cancelling the new-device SMS verification, the logout toast reads from language resources that may not be loaded yet. It should still show a sensible confirmation message in that case.

The logout path in BaseActivity starts the new activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then shows a toast with myApp.langresources.get("epayslip.message.common.0003") and only after that calls myApp.clearAll(). The language resources probably come from the server as part of a completed login. When logout is reached from a half-finished flow, such as cancelling device verification, that lookup probably returns nothing. The toast would then be blank, or it could fail if langresources itself is not set, which still needs a look.

I want to keep the server text for the normal case, because that is the wording logged-in users already see. So I branch on myApp.isLoggedIn() and use the bundled R.string.message_successful otherwise. The check has to run before clearAll(), which it does, since clearAll() probably resets the login state. The string resource has to exist in the resources. A test should cancel the verification for an unregistered device and check that the latest toast equals message_successful.